The Dagger injectors in the home network UI (device list view holders, threat list, security insights detail and dashboard, how-to-fix) get their null and builder checks from a DaggerPreconditions class in the familyshield realm package. That makes home network code depend on an unrelated module only for a small helper that Dagger already ships. We want these injectors to use Dagger's own precondition checks. Behaviour must stay the same: a null from the component, a null passed to a setter, and a builder that never got its component should fail exactly as before.

The injectors are hand-written in the style of Dagger output, and they all call the same checks. Each component getter result goes through checkNotNullFromComponent before it is handed to a constructor or a members injector. Setters such as setComponent or setCardType call checkNotNull on their argument. build() calls checkBuilderRequirement for each required field. In DaggerDeviceViewHolderInjector this covers createDeviceUiHelper, createIconGenerator, createIconGetter, injectDeviceViewHolder and the Builder. Every call resolves to com.fenlazo.familyshield.wind.realm.DaggerPreconditions.

The trouble is the import, not the logic. A realm class in the familyshield package has no place in home network DI code. It is probably a copy of dagger.internal.Preconditions, since it has the same three method names with the same signatures. Dagger is already on the classpath for these injectors, so pointing at dagger.internal.Preconditions removes the cross-package link without adding anything.

I considered keeping a local wrapper in the home network package. That is one more class to maintain for no gain. Dagger's internal Preconditions is what generated components call anyway, so using it directly is simplest. The catch is that it is marked internal and could change between Dagger releases. That is acceptable here because these classes follow generated code closely. The change in each file is mechanical: swap the import and rename the call sites, keeping the same arguments and order. Behaviour should carry over only if the two helpers throw the same exception types. I still need to confirm that DaggerPreconditions throws what Dagger does: NullPointerException for the null checks and IllegalStateException from checkBuilderRequirement, with messages naming the class. I also need to grep the rest of the project for remaining DaggerPreconditions users before deciding whether the realm class can go.

The same swap applies to the threat list, detail, how-to-fix and dashboard injectors, plus any other injectors still importing the old class. For tests, I want three cases. Building any of these injectors without setComponent should throw from build(). Passing null to setComponent, or to setCardType on the detail builder, should throw. A component whose getter returns null, for example getResourceProvider, should throw when the view holder is injected, not later.